The `formatTime` parameter is named `withTime`, but setting it to true adds the date to the output ("yyyy/MM/dd HH:mm"), not the time. Call sites like `formatTime(withTime = true)` read as if they ask for a time that is already there. The name should match what it does.

Today `Long?.formatTime(withTime: Boolean = false)` formats an epoch as "HH:mm" by default and as "yyyy/MM/dd HH:mm" when the flag is true. A null receiver gives an empty string. The time of day is always there, so the flag really means "include the date". The KDoc even has to explain "withTime (date with time)". I'm renaming the parameter to `withDate` and fixing the doc. I'm not adding a separate function such as a date-time formatter. A rename keeps the single format switch and the default behaviour, and it touches nothing but the name.

Because callers pass the argument by name, every `withTime = true` site must switch to `withDate = true`. That includes the buying and boarding ranges in `TicketRewardAdapter`. Other callers in the project probably need a search too, since a missed named argument will not compile. A test should check that the default gives "HH:mm", that `withDate = true` gives "yyyy/MM/dd HH:mm", and that null gives an empty string.